The Waveform composable, like several other layout emitters, drives node emission through opaque one-letter composer calls: l, g0, k and q0. Readers can't tell what each step does. The emission sequence should read in terms of the composer's real operations, with no change in behaviour.

In Waveform, the node-emission block reads the composition-local map through e.l(). It checks the applier e.b for null, calls e.g0(), and then either e.k(instance) when e.T is set or e.q0() otherwise. The names hide the intent. The order matches the standard layout-emission protocol: capture the current composition-local map, start a reusable node, create the node with the j_2.b_6 factory when inserting, otherwise use the existing node. So I'll switch to currentCompositionLocalMap, startReusableNode, createNode and useNode.

The other emitters use the same pattern and the same switch, and their now-unused imports of g0, k, l and q0 go with it. This file needs only the call-site change. I'm keeping the rest untouched: the null-applier path still calls h2_2.m() and throws NullPointerException, and the e.T branch and the h2_2.x setters stay as they are. A test should confirm that Waveform composes and recomposes the same as before, creating a node only on insert and reusing it afterwards.